The project's shared helpers are being moved under new names, and call sites across the app are switching over. The string helper that turns words like "song", "Follower", "Hour", "Day" or "Fan" into localized labels still looks up its text through the old `AppUtils` class. Once that class goes away, this file will no longer compile, and the labels for counts and durations will break. These lookups should go through the renamed utilities class, like the rest of the code. Every keyword must still resolve to the same localized singular and plural strings as today.

Right now `StringUtils2` has two places that turn English keywords into localized text. The first handles "song", "Follower", "Hour", "Minute", "Second", "Day", "Month" and "Year". It matches each case-insensitively and loads a singular and a plural string, such as `stringIdSong` and `stringIdSongs`, from `AppConstants.ResourceIds`. If a singular form was found, the code after the chain uses it. The second place handles "Follower", "Play", "Listener" and "Fan", and swaps the keyword for one localized string. Every lookup goes through `AppUtils.getStringResource`.

The reason to touch this file is the project-wide rename of helper classes. In the files I'm changing alongside it, `AppUtils` becomes `SaavnUtils` and `ActionHelper` and `AnalyticsTracker2` become `SaavnActionHelper`. `AnalyticsTracker` becomes `StatsTracker`, `DataApi` becomes `ApiClient`, and `SdkApplication` becomes `JioSaavnSdk`. `StringUtils2` is one of the callers still tied to the old name, so it has to move with the others. Otherwise the build fails once `AppUtils` is gone.

I could leave `AppUtils` in place as a thin class that forwards to `SaavnUtils`, and not touch the callers. I don't want that. The login wall code now writes `SaavnUtils.encodingMode`, and `LoginProviderFactory` is said to read that mode. If two classes existed side by side, any static state could end up split between them, and that kind of bug is hard to trace. One name everywhere is simpler. This edit is mechanical: the same resource ids, the same branches, the same order. Only the class that owns `getStringResource` changes.

The risk is in whether `SaavnUtils.getStringResource` behaves exactly like the old method. The `singularText != null` check depends on what the lookup returns. If the new method returns an empty string or throws on a missing id, the fallback for unmatched text could change. I still need to check how it handles a missing id and whether it needs a context that is available at the time these helpers run. The keyword match stays case-insensitive, and unknown words like anything outside the listed set still leave `singularText` null, so they take the same path as before.

Beyond this file, I need to update the imports here if `SaavnUtils` lives in a different package from `AppUtils`. Then I should search the whole project for any remaining `AppUtils` references, because the other changed files are only part of the rename. The comment in `DeferredLoginWallFragment` still says the factory reads `AppUtils.encodingMode`, which probably needs updating too. The factory itself should be checked to confirm it reads the new field.

A test should pin down the mapping for each keyword in both places. For every word in the first chain, the result should use the localized singular or plural string for that word. The match should work regardless of letter case, for example "SONG" and "song". For "Follower", "Play", "Listener" and "Fan", the result should be the single localized label. A word outside the set should pass through the same way it does now. Comparing output before and after the rename for a fixed locale would show that nothing changed for users.